The profile's information tab stays blank. Its state observer only remembers the latest profile state and never draws anything, so the signature, photos, hobbies and voice clips never appear, even after the profile loads. The tab should show these sections from the shared profile state. An empty signature should hide both the text and its title. Sections should be rebuilt only when the user's info actually changes, so that unrelated updates do not restart voice playback or re-inflate the hobby list.

Right now `stateObserver` in `ProfileInformationFragment` is a lambda that only assigns `viewState = it`. The KDoc says as much: it caches the state and redraws nothing. The helpers for drawing are already in the fragment: `createHobbyItem` builds the 20dp-icon hobby labels, `stopVoice` resets the `mediaPlayer`, and `playingVoice` and `playingAnimationDrawable` track the clip that is playing. The only thing missing is something that uses them when the state changes.

I'm following the pattern that `ProfileActivity` already uses. Its rendering lives in a separate observer class that holds the host and reads the host's `viewState` as the previous state, then writes the new state back at the very end. I'll add an information-tab observer next to that one, in the same file, and give it the fragment. That means the fields and helpers it needs (`viewState`, `mediaPlayer`, `playingVoice`, `playingAnimationDrawable`, `uid`, `source`, `createHobbyItem`, `stopVoice`) can no longer be private. I could put the drawing inline in the fragment, but that would break from the activity's structure, and several other screens are being moved to the same observer style at the same time.

The ordering matters. The observer has to compare `state.userInfo` with `fragment.viewState?.userInfo` before it assigns the new state, or every comparison will see no change. It binds the layout from `requireView()`, so it has to run only while the view exists. A null `userInfo` should leave the sections untouched. Titles and the empty view still update on every change. Tests should check that an empty sign hides both sign views, and that sending the same userInfo twice does not rebuild the hobby list or stop voice playback.